In MessagingTest, the helper that gets OptimizationService running with the app in the background digs through the app's started-service intents until it finds the one aimed at OptimizationService. That ties the test to how and in what order the app starts services. If that intent never shows up, the loop fails awkwardly. The test should just set up a running service with the app behind, with no dependence on the app's start-up path.

Right now the `crunching(Application)` helper loops on `shadowOf(app).getNextStartedService()` until an intent's component class matches OptimizationService. It builds the service from that intent, then sends `startCommand(0, 1)` with the original intent. After that it sends a second command carrying `APP_GO_BACKGROUND` as start id 2. If no matching intent is queued, `started` probably ends up null and the loop throws on `getComponent()` instead of failing clearly. The test only cares that the service is alive and has been told the app went to the background. Replaying the exact launch intent adds nothing to that.

So I'll build the service directly with `Robolectric.buildService(OptimizationService.class).create()` and send a single `APP_GO_BACKGROUND` command as start id 1. The `app` parameter goes away, and the one caller changes with it. The rest of the test keeps its checks on crunch actions via `crunches(app, camera, 6)` and on `away(app)`. Whether OptimizationService needs anything from the skipped first command still needs a look. If that test still passes, the service state it needs is in place.